In the privacy agreement screen, the code that makes the two agreement titles clickable keeps their positions in variables named start1 and start2. From those names alone a reader cannot tell which index belongs to the user agreement link and which to the privacy statement link. The names should say which link each one is for, so the span setup is easier to follow and safer to edit.

In PrivacyActivity the agreement text goes into a SpannableStringBuilder. The code calls indexOf on content twice: once for the user agreement title and once for the privacy statement title. Each result is stored in a local, start1 and start2, and is then used as the start of a ClickableSpan running 17 characters. Each span opens its own URL and is styled with #ff4CCD91 and no underline. Because the names are only numbered, a reader has to look back at each indexOf literal to see which span belongs to which document. That makes it easy to swap them when changing the URLs or the wording. I'm renaming them to userPolicyStart and privacyPolicyStart, matching the user-policy and privacy-policy pages the spans open.

Behaviour stays the same. The same indexOf lookups still run, the spans still cover index to index plus 17, and the flags remain 0. This includes the existing failure mode: if a title is missing from the localized string, indexOf returns -1 and setSpan throws. The comments already describe this, and I'm not changing it here. I'm also leaving the repeated 17 in place as a literal, since the comments tie it to the title wording. The names are local to this method, but I still need to check that nothing else in the method refers to start1 or start2. No new test is needed beyond confirming that both links still open their own pages.